On step 1 of the lead form, first, middle and last name validation errors never get recorded. Whichever name field the user edits, the matching error message stays unset. The right error should be tracked for each name field so the form can report what is wrong.

Right now `updateFieldError` switches on `view.error`, which is the error text of the passed `TextView`. It compares that against `firstInputLayout`, `thirdInputLayout` and `secondInputLayout`. A piece of error text can never equal a layout object, so no branch ever matches. As a result `firstNameError`, `middleNameError` and `lastNameError` are never assigned. The fix is to switch on `view` itself and match it against the edit fields that are passed in.

I could instead compare against the layouts, but callers hand over the `TextView`, so matching the edit bindings directly is simplest. While doing this I am also correcting the field mapping. First name goes to `secondInputEdit`, middle name to `fourthInputEdit`, and last name to `thirdInputEdit`. That is probably the real order in the layout, but I still need to check it against the XML and the call sites. A test should pass each edit view in and assert that only its own error variable gets set.